Clean up the client-to-server packet calls in the phone mod's screens, starting with the hang-up button in InCallScreen. Each call passes an explicit empty CustomPacketPayload array, which is noise that hides what is being sent. The wanted result is sends that read simply, with the same behaviour.

When the hang-up button in InCallScreen is clicked, it calls PacketDistributor.sendToServer with a new PacketHandler.CallEndPayload and then an explicit `new CustomPacketPayload[0]`. After that it closes the screen without waiting for a reply. The trailing array only fills the method's varargs of extra payloads. Leaving the argument out makes Java build the same empty array, so the same single payload goes out. The CustomPacketPayload import exists only for that array, so it goes as well. The send-then-onClose order stays as it is.

The same pattern is in MessagesScreen, PhoneScreen and IncomingCallScreen, both accept and deny, so I'll fix those together. The voicechat-side file also has a now-unused CustomPacketPayload import to drop. I'll also tidy the redundant PhoneData cast and switch PacketHandler to pattern-matching instanceof, which makes the Player and Level imports unused. A behavioural test would only need to confirm that hanging up still delivers exactly one CallEndPayload to the server. Beyond that, a clean compile is the main check.